The text renderer's abstract method `getWidth()` actually returns the height of one text line, and every caller uses it that way: for dialog heights, line offsets, scroll limits, soft-key placement and centring text on icons. The name misleads anyone reading or extending the UI code. The method should be renamed to reflect that it gives a line height, with no change in on-screen behaviour.

TextRenderer declares an abstract `getWidth()`, and callers multiply it by a line count, subtract it from an icon or screen height, or use a single unit as a line offset or item height. In MessageDialog, textHeight is computed as lines times `getWidth()` plus three more of that unit, and the body text is drawn one unit below the title plus 5. The comment there even explains the value in height terms ("4 lines at 12 gives 48+36=84"). Nothing treats it as a horizontal measure, so the name is simply wrong. Since this is an abstract method on the base renderer, renaming it to `getLineHeight()` means every concrete subclass has to rename its override, and every call site has to switch over. That covers CreditsScreen, HeroSelectScreen, Widget, BaseScreen, ItemShop, InventoryScreen, GameRenderer and LabelItem, plus comments that mention the old name.

I prefer a pure rename to keeping `getWidth()` as a deprecated alias. An alias could be confused with a real text-width query next to `measureText`. Arithmetic must stay identical at every site. A compile-time check is the main guard, because any missed override would leave a subclass abstract. A test would pin MessageDialog's textHeight at (lines+3) times the line height.